On the data-source screen, picking one of your own cats can save a different device's MAC whenever a cat shared with you by someone else appears in your device list. Picking a row should always save the cat shown in that row, because otherwise the cleaner reads from the wrong device.

Right now the list rows come from deviceNames, which holds only the items whose getPhoneNumber matches AccountSdk.getPhoneNumber(). catDevices, though, is assigned the whole devices list. The click handler in onItemClick uses the row position to index catDevices, so the two only line up when every device belongs to the user. A friend's shared cat placed before or between the user's own cats shifts the indexes, and selectedDataSource gets the wrong MAC.

I could build a position map or look the device up by its name. Names can repeat, though, so the simplest fix is to make catDevices a fresh ArrayList that is filled in the same ownership loop that fills deviceNames. Then both lists have the same length and order. I also need to update the comments to match.

A test should add a friend's shared cat followed by a second own cat. It should check that the adapter shows two rows, click the row at position 1, save, and assert that the cleaner's dataSource equals that own cat's MAC.